The spam-report popup has fallen out of step with the shared night-mode contract. Theme callbacks carry a different name in almost every view (onThemeChanged, setNightMode, applyThemeColor, onFrameChanged). The report wall's listener interfaces, the alpha-target interface and the Bézier interpolator now live under new names or packages. As a result, the popup no longer builds against the consolidated theme API. It needs to build against that API again and behave exactly as before: the same night scrim, the same slide-in and slide-out curves, and the theme applied straight away when the popup opens.

Today ReportSpamPopup implements NewsReportLowArticleWallView.OnTipItemChooseListener, OnOtherClickListener and app.theme.ItemAlphaTarget. It overrides onThemeChanged(int) to decide night mode, treating a theme value of 2 as night. In its show path it builds a NightModeHelper, attaches it, and calls onThemeChanged(nightMode) once, because the helper only reacts to later changes. Both the show and dismiss animations use app.anim.BezierInterpolator.

Across the project, the theme interface is being unified as theme.ItemAlphaTarget, with applyTheme(int) as the single callback and isNightModeEnabled as the query. The wall view's listeners are becoming TipItemChooseListener and OtherClickListener. The interpolator is moving to ui.anim. So here I rename the implemented interfaces and change the override to applyTheme. I also have to rename the direct initial call, otherwise the popup would not build and the first theme pass on show would be lost. NewsWindowDelegate keeps onThemeChanged as a hook that applyTheme forwards to, because its subclasses may still override it. I don't see a reason for that bridge here, since the popup overrides the method directly; I still want to check that nothing subclasses ReportSpamPopup and overrides onThemeChanged. The feedback layout's tip callback is now named onTipItemChoose, so the popup's own tip and other-click overrides elsewhere in the class probably need the matching new method names; that needs a look.

Behaviour must not drift. The test for theme == 2 and both curves, (0.29, 0.5, 0.16, 1.0) on dismiss and (0.2, 0.5, 0.05, 1) on show, stay exactly as they are. A test should show that the popup becomes night-styled as soon as it is shown with night mode on. It should also show that a later theme switch through the helper reaches applyTheme, and that dismiss still runs the slide-down before the helper detaches.